The notification service repeats its two channel IDs as hand-typed strings in every place it builds a channel or notification: the news, prices, alert, report and link notifications, plus their group summaries. A single typo would quietly send notifications to a new, unintended channel with default sound and importance, and nothing would catch it. The pending-intent variables are also named with bare numbers, which makes it hard to tell a notification's own tap target from its summary's. I want the channel IDs kept in one place and the intents clearly named, with no change to what users see or hear.

Right now each notification path in `MyFirebaseMessagingService` passes the channel ID as an inline literal, either "CHANNEL_SILENT" or "CHANNEL_NEWS". It does this once when it constructs the `NotificationChannel` on Oreo and above, again for the summary `NotificationCompat.Builder` in the news, prices and alert paths, and again for the main builder. In the news path the choice is an inline `if (silent)` expression, and that expression is repeated three times. The prices path always uses the silent channel. The alert, report and link paths always use the news channel. Every one of these copies has to stay character-for-character identical to work.

That duplication is the real problem. The existing comment says it plainly: re-creating a channel may rename it, but its sound and importance are fixed at first creation. If any copy drifts, for example a builder naming a channel that was never created with the right settings, the notification lands somewhere unintended. No compiler error points at it. I want to reference one named value per channel, `CHANNEL_SILENT` and `CHANNEL_NEWS`, so a misspelling becomes a compile error. I am keeping the existing two-way `if (silent)` choice at each call site rather than pulling it into a helper. It is short and readable, and the goal is to remove the stray literals, not to restructure how each function decides its channel.

The critical edge case is the constants' values. Installed apps already have channels registered under the exact strings "CHANNEL_SILENT" and "CHANNEL_NEWS". The constants must hold those same strings. Otherwise every existing user would get a fresh duplicate channel, and any per-channel settings they chose would be cut off from new notifications. I need to define or confirm these constants, probably in the class's companion object, with precisely those values, and I need to check that nothing else in the file still uses a bare literal.

The second part is naming. `pendingIntent2` and `pendingIntent3` carry no meaning. In `pricesNotification` and `alertNotification` the notification's own tap target becomes `pendingIntent`, and the intent that opens `alertsFragment` from the group summary becomes `summaryPendingIntent`. The news path gets the same `summaryPendingIntent` name for its summary intent, which reuses the news bundle but opens the alerts screen. Before renaming I have to make sure no other `pendingIntent` or `summaryPendingIntent` is already declared in those scopes. The news function very likely has its own article `pendingIntent` further down, so the summary rename there needs to stay distinct from it. Every `setContentIntent` call also has to follow its variable's new name, so that the summary still opens the alerts list and the main notification still opens prices or the specific alert.

None of this should change runtime behaviour. The group key, importance, priorities, the silent flag, `setSound(null, null)` on the silent channel, and the summary text all stay as they are. Only the identifiers used to reach them change.

For tests, the most useful one pins the constants to the literal strings "CHANNEL_SILENT" and "CHANNEL_NEWS", so a future edit cannot silently rename a live channel. If a notification test harness is available, it is also worth asserting three things: a silent news message and a prices message post to the silent channel; alert, report and link messages post to the news channel; and when other notifications are already active, the summary's content intent goes to the alerts destination while the main notification keeps its own target.